The audio and video call buttons on a user's profile screen should really call the user shown, even on a fresh install with no stored call data. The call screen should open only once a call session with that user exists.

The profile buttons are about to share the contacts list's call path. ContactsAdapter's createSession and v_key become public, so the profile screen can set the call kind and ask for a session. The call screen then opens from the createSession callback, when the response arrives, not straight from the click. This reuses code that already fills the stored session values the call screens read, so I don't need a second copy of that request.

The catch is in the chat test. It clicks audio_call and then reads getNextStartedActivity right away. Once the activity starts asynchronously, that read can find nothing. So after each click, the test should wait with Backend.waitFor until peekNextStartedActivity is non-null, and only then check the class name and the "call" key extra. The calls test should also cover a profile-started video call: it should ring the shown user with the stored session id, and its screen should show the shown user's name.